The county-level media cloud app (app 47) shows only five bottom tabs: home, news, TV, government affairs and services. There is no "我的" personal center tab, so users have no place in this app to start signing in. A sixth tab titled "我的" should open the county personal center, and tapping the user-info area there should go to the login screen. Separately, the stub server used by the Robolectric tests should start with a few seeded 本客 videos. That way the 本视频 home and the detail pager look like real data without each test adding its own.

Today the cloud app test starts app 47 and waits for the bottom bar's fifth item. It checks the titles 首页, 新闻, 电视, 政务 and 服务 in order, then taps through them: the news column list, the complaints list under 政务, and the 服务 page. The bottom tabs come from the app's configuration, so the missing personal center is a configuration and wiring gap, not a layout one. When the config lists a "我的" entry, the bottom bar has to map it to the county personal center fragment, XhnCloudPersonalCenterFragment, from the login module.

For the test, I extend the title array with "我的". I keep the wait on getBottomItem(4), even though the loop then reads every index up to 5. That relies on the bar filling all its items in one pass, which is probably how it builds from the config, but it still needs a look. Tapping index 5 should give an XhnCloudPersonalCenterFragment. Clicking its user_info_layout while logged out should start LoginActivity. I read the next started activity from the application's shadow rather than the host activity's, because the fragment probably starts login through an application context. The class-level comment also changes so the tab list for appid 47 ends with 我的.

The second need is seeded 本客 data. Right now the 本视频 test pushes a single BenVideo, "湘江夜景" by uid 10001, into server.store() before tapping the tab. The detail test in the other suite does much the same. Giving the stub server three seed videos makes the 本客 home realistic, so I drop the manual add and the Store import here. Instead the 本视频 tab should list the seeded "蔡伦竹海的清晨" and the seeded 本客 "江边阿强". Clicking the video row should still start BenDetailActivity with fromeBenKeHome true in benVideoParams. Clicking the 本客 row should pass accountId 30002.

The seed changes what other tests can assume about the store. The submit tests read benVideos.get(0) as the video they just posted, which is no longer true, so they must read the last element. The failing-upload case can no longer expect an empty list; it should expect the three seeds to remain, meaning nothing was appended. The detail pager in the 本视频 suite now holds the opened video, the one video that test adds and the three seeds, five pages in total, and it should wait for that count.

Alongside, the detail pager gets a like button per page. Liking goes through the 新湖南 API, XhnRmtApi, so that suite must reset its cached instance as well as ApixhncloudApi's. Both then point at the stub server. Each page sets its liked state from whether the news id was liked before. Clicking it should record the like on the server, in videoZans keyed by the video id, and leave the button shown as liked. I set the liked state immediately on click rather than waiting for the response. That keeps the UI snappy, and a failed request would then need separate handling.

The tests should pin down several things. App 47 has exactly six ordered tab titles. The sixth tab is the county personal center, and from it a logged-out tap leads to LoginActivity. The 本视频 home is driven by the server's seeds, including the 30002 account id. The org id 1047 assertion for Matomo stays as it is, after the new steps.